The login screen and the view that holds the login and forget-password forms agree on which form is showing only through bare numbers. The fragment passes 1 or 5 to the view, reads back whether the view's state is 1, and the view checks for 1 in several places. A comment warns that these numbers must stay in step by hand. I want both sides tied to one shared definition, so that renumbering the fragment's states cannot quietly break login versus reset handling.

Today the fragment already has named states, STATE_LOGIN and STATE_LOGIN_FORGET_PASSWORD. When it enters them, it still calls loginView.setState(1) and loginView.setState(5). In submit it chooses between login and reset with loginView.getState() == 1, deliberately using the view's own state rather than this.state. The view's setState, getPassword and onClick each test state == 1 to decide whether the login form is active. The class comment says that state 1 means login and anything else means forget-password. The link between the two classes is a numeric agreement that only comments enforce.

The fix is to have both classes refer to the fragment's constants. The fragment will pass STATE_LOGIN and STATE_LOGIN_FORGET_PASSWORD, and submit will compare against STATE_LOGIN. The view's three checks will use LoginFormFragment.STATE_LOGIN. I could give the view its own constants instead, but that would bring back two definitions that have to agree. The fragment already owns these names, so reusing them is simpler. The view does not need to know the forget-password value, because any state other than login still shows that form. The comments on both sides then stop naming 1 and 5.

The view will reach into the fragment's constant, so STATE_LOGIN must be visible outside the fragment. The other states sit in a private declaration, and I need to check where STATE_LOGIN is declared and how visible it is. Values do not need to change. A test should confirm that after setState for each state, the view shows the right form, and that submit still takes the login path only in the login state.